The request type that every ApiRequests factory returns lives in com.android.volley.toolbox under the one-letter name `v`. Call sites across the app, such as the "zan me" list refresh, declare locals of that type and so read poorly. The type should carry a descriptive name that says what the request is, so callers are readable and easier to maintain.

In ZanMeRefreshListener, both the pull-down and pull-up handlers build a params map with count, plus max_id for the next page. They hold the result of ApiRequests.getDiggedMeList in a local typed as `v` and hand it to VolleyHelper.getInstance(activity).add. The name `v` is unclear. It shows up as a bare import here and in several other classes, and as the fully qualified com.android.volley.toolbox.v in many more. I'm renaming the class to CookieJsonRequest. "Cookie" is my guess that the class handles session cookies on JSON calls, and I still need to confirm that before settling on the name.

I'm keeping the package as it is so that every call site only swaps the simple name and nothing else moves. Using `var` or a widened Request type at call sites would hide the problem instead of fixing it. Behaviour doesn't change: the same params, listeners and queue are used. The rename has to reach the class file itself, every return type in ApiRequests and every caller, both the imported and the fully qualified ones. A full compile is the real check, and any old `v` reference left behind should fail to build.